The loan application screen reaches its view model's state through a second set of alias properties, such as the loan-eligibility result, the equity-eligibility result and the application-type data. These sit next to the real fields and wrap the same live data. It reaches its layout through the base activity's old binding accessor. The view model is dropping these duplicate names and the binding accessor is changing, so the activity would stop compiling. The screen should behave exactly as it does now: toolbar title, progress indicator, page navigation, back handling and observers. It should just read each piece of state under one name.

Right now `LoanApplicationActivity` reaches its views through `viewBinding`: the view pager, toolbar and progress indicator. It observes `loanEligibilityResult` and `equityEligibilityResult` through `distinctUntilChanged`. In `onDestroy` it removes observers from `applicationTypeData`. According to the view model's own comment, those three are the same live data as `loanEligibility`, `equityEligibility` and the application-type field, just under other names. The view model is losing that whole alias block. The base binding activity now exposes the binding as `activityDataBinding`, and `UniformRequestActivity` makes the same switch. So every reference here has to move to the remaining names.

I could keep a few aliases around for this activity. But the aim is a single name per piece of state, and the fragments are already moving to the canonical fields. `LoanEligibilityVerificationFragment` observes `loanEligibility` and `equityEligibility`. `LoanStepOneFragment` observes and unregisters on `mutableApplicationType`. The activity should match them.

For `applicationTypeData` I use `mutableApplicationType`, because that is what the step-one fragment now observes and clears. The view model also has a separate `applicationType` field, so it is worth confirming that the alias really pointed at the mutable one. If it didn't, `onDestroy` would clear the wrong live data, and this activity's observers would probably stay registered. The two eligibility fields keep the same generic types the aliases had, so the observer callbacks (`ViewStateObserver` 10 and `ScreenStateObserver` 11) need no change. `distinctUntilChanged` stays in place, so a repeated equal result still won't trigger a reload.

The rest is a rename. `goToNextPage` still adds one to the current item. Back on the last index still sets `RESULT_OK` and finishes. Every other page that doesn't fall through to `super.onBackPressed()` still steps back one. The progress max stays at `fragments.size - 1`, and `offscreenPageLimit` stays at `fragments.size`. Any other activities, fragments or chain steps that still use the old alias names, or the old `viewBinding` accessor, need a look before this builds.

A test should check these things:
- The toolbar title is the application type's description followed by "Application".
- The progress max equals the page count minus one.
- Back on the last page returns `RESULT_OK`, and back on a middle page moves back one.
- Posting the same eligibility state twice reaches the observer only once.
- After destroy, the application-type live data has no observers from this activity.